The task detail endpoint currently returns each task's files exactly as they are stored, with every field on each file entry included. The response should list the task's files by filename only, so that internal per-file data is not handed to clients. Callers should get a clean, predictable list of file names, keeping their order, in place of raw stored records.

Right now `invoke` in projects$task_detail looks up the task through `find` and builds the response from `body(...)`. It then assocs the task's metadata under `plans$plan_detail.metadataKey` and assocs `RT.get(task, filesKey)` as-is under `:files`. So whatever maps are stored in the task's files collection go straight into the response. If other fields are stored next to the filename, they probably are not meant for the client. I want to project each entry down to a map holding only `:filename`.

The code's own style points to plain clojure.lang calls, so I walk `RT.seq` of the files value and cons `RT.map(filenameKey, RT.get(entry, filenameKey))` onto a `PersistentVector`. That means a new `filenameKey` keyword and imports for `ISeq` and `PersistentVector`. Consing onto a vector appends at the end, so order is kept. A missing or nil files value gives an empty seq, so the result becomes an empty vector, not nil. Clients that checked for nil may need a look. An entry without `:filename` yields `{:filename nil}`. A test should check that extra fields on stored file entries do not appear in the response, that order is kept, and that a task with no files returns an empty vector. Metadata and the rest of the body should stay the same.